The remote ad-rate configuration and the other network model classes declare their JSON key names through an annotation, `c_2` with an attribute `a`, whose meaning is unclear to anyone reading the code. It is not the annotation Gson recognises, so it is uncertain whether responses such as the ad-rate settings map onto their fields at all. I want every JSON-backed model to declare its keys in the standard Gson way, with the same key strings the server sends today. Then the config values that drive ad frequency, freeze times and downloads load reliably and the models read plainly.

Today every field in AdRateConfig carries `@c_2(a = "...")` naming its server key, for example "play_native_rate", "splash_inner_times_rate" and "play_inner_native_back_times_rate". Many Java field names differ from those keys, such as playNativeRate against play_native_rate or closefloatInnerRate against closefloat_inner_times_rate. So the key must be stated per field. A global naming policy cannot replace it, because the fields mix camelCase and snake_case and several names do not follow the key at all. The fix is to put Gson's `@SerializedName` on each field with exactly the same string. I keep every key verbatim, including the misspelled "reward_mutiple_rate", because that is what the server sends. Correcting the spelling would quietly zero that rate.

Field types stay as they are. Some settings are floats and some, like pause_inner_times_rate and float_native_rate_of_day, are Strings, probably because they encode more than one number. Changing the annotation must not touch that. The getters below the fields stay unchanged.

This is not limited to one class. ResultModel, User, AdUnit, AdResponse, PagedResponse, DownDataResponse, FreezeConfig, QuickSurveyConfig and the SoundCloud TrackCollection use the same annotation, so they all move together. The new PreloadService reads getControlConfig, getFreezeMusic and checkInIplibMusic results through these models, so they need to parse correctly. I still need to confirm that the Gson dependency is declared in the build. Shrinker keep rules for annotated fields probably need a look too. A test should deserialize a sample JSON using each key in AdRateConfig and assert that every getter returns the supplied value, with "reward_mutiple_rate" spelled as the server sends it. A similar check on FreezeConfig and ResultModel would confirm that the wider switch works.